The link-type service implementation still imports its page-model classes (OsAttributeVO, OsBtmTypeVO, OsLinkTypeAttributeVO, OsLinkTypeVO) from the old shared com.taltatro.pagemodel package. The web module should use its own page-model classes, so its code stops relying on that outside package and compiles against the module's own view objects.

Right now this service implementation, in com.taltatro.web.service.impl, imports the four view objects it works with from com.taltatro.pagemodel. The web module is getting its own copies in com.taltatro.web.pageModel. Those copies extend BaseModelVO and carry the fields the service fills, such as fromBtmType, toBtmType, implClass, shape and the attributes list on OsLinkTypeVO, and attrDataType, referFlag and enumItemMap on OsLinkTypeAttributeVO. Because the class names stay the same, the method bodies can stay as they are and only the import lines need to change. I keep the existing class names rather than renaming anything, since the service interfaces and the other implementations are being switched over in the same pass.

Every caller has to agree on the package, or the types will not match across the interface and its implementation. The link-type service interface, the business-type and attribute services, the init task and the other helpers all need the same switch. Beyond compiling, a test should check that the link-type conversion still fills the from and to business types and the attribute list. It should also check that getfName and setfName on OsBtmTypeVO still work where the service uses them.